Sentence audio playback misbehaves in three ways. The clip for position 0 is always replaced by a lookup that may find nothing. When a sentence's audio cannot be loaded, no fallback clip is returned, so nothing plays. With repeat on, a finished sentence is stopped and released instead of playing again. Each case should play the intended clip and keep the conversation flowing.

In the position-based creator, position 0 gets R.raw.baby_elephan_walk, but the next statement runs unconditionally. It calls getIdentifier for "chinese_" plus the position and overwrites that player. getIdentifier returns 0 when no such raw resource exists, so the position-0 clip is lost. Making the lookup the else branch of the position check keeps the special case. In the expansion-file path, the catch block calls actionWhenError, but the fallback player it builds is not assigned, so player stays null after that branch. The fallback has to end up in player, through createAudio, so that the later null check and the return hand it back. I still need to confirm that actionWhenError's path through createAudio really stores the clip there.

In the sentence completion listener, a repeat calls sentencePlayer.start() and then falls through to stopSentencePlayer(), which stops and releases the player it just restarted. Returning right after the restart keeps it alive. The conversation test should delete the expansion file, set the repeat mode, and step through three sentences. For each one it should check that the current sentence id matches that sentence while its fallback clip plays, then finish the clip and move on. At the end it should assert that playback has stopped.